The Compose lambda classes in app.ui.compose, including the banner list wrapper that hands items, enabled state, handlers and content to Banners.banners, are typed against the project's own function and unit types. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These classes should use the standard Kotlin function interfaces and Unit, so they interoperate with Kotlin code without adapters.

ListComposable currently implements app.functions.SuspendFunction2. It stores its content slot as that same type, passes it on to Banners.banners together with the items, the enabled flag, onSelect and onChange, and returns UnitValue.INSTANCE. The Compose runtime and the Kotlin side of the project deal in kotlin.jvm.functions.Function2 and kotlin.Unit. A composable lambda typed as a custom interface does not fit where Function2 is expected, and a custom unit value is not Kotlin's Unit. The name SuspendFunction2 is also unclear: nothing here suspends, and invoke just draws. The fix is to move to Function2 and Unit throughout. Bridging with adapters would only spread the wrapping to every call site.

This is not a change I can make in one file. The content field type, the constructor parameter and the local variable all change here. Banners.banners probably has to accept Function2 for content, and so do starredBanner and simpleBanner. The sibling classes change alongside: ComposableWrapper, TextComposable, ModifiedComposable, BannerComposable and ContextComposable, plus the Callback-based ones such as BannerPlayAction, which move to Function0. Anything still importing app.functions or UnitValue needs a look. The behaviour of invoke stays the same, including the updateChangedFlags(changedFlags | 1) call. A test should check that invoke forwards every field unchanged to Banners.banners and returns Unit.INSTANCE.